Three things in the player world behave wrongly. When the player walks into the chase trigger, the chase music ("chasedr") and the evil teleport start, but the player should keep walking instead of being held in place. An elevator should carry a valuable resting on it at the elevator's own vertical speed, and today it does not. In build mode, the cursor preview should show the block type chosen, and after Z it should go back to plain ground. I want all three pinned by regression tests.

The elevator bug is in `Object500.collisionValuer5`. It sets the `Valuer5`'s `vspeed` to its own and `alarm[0]` to 2, then calls `super.collisionValuer5`. The inherited handling probably resets or overwrites the valuable's speed, so the elevator's value never holds. I could copy the parent logic into the override and drop the super call. That would lose whatever else the base `Elvabosd` handling does. The smaller fix is to run super first and then apply the elevator's `vspeed` and `alarm[0] = 2` on top, with the comment updated to match.

For the chase trigger, the player-world test puts an animal at 0,384 and `object279` at 64,384, then holds RIGHT. It steps at most 40 times until an `Evilteleport` exists. It then checks that `g.mzc` is "chasedr" and that the animal's `hspeed` is still positive. Where the trigger freezes the player still needs a look in `object279` and the code it spawns. The fix should keep the music and teleport while leaving the player's movement alone.

The build cursor test sets `g.createc = 1` and `g.objbjbj = 2` and renders `Destcret`. It expects the dummy sprite "graondbig", and after pressing Z it expects "graeond". The preview has to be worked out at render time from the current selection, probably in `Destcret`'s render. The test needs `TestGame.gl()` so rendering works, and it must reset `g.createc` to 0 so later tests are not left in build mode. The lift check should set the elevator's `vspeed` to 2, step once, and assert that the valuable moves at 2.